The account login screen's WeChat path has no test. A shop user who signs in with WeChat for the first time, and has no phone number linked yet, should be sent to bind a mobile number. A malformed number should be refused with a toast. A valid number should lead to SMS verification, which links the WeChat unionid to the account, saves the session token and closes the login screen. The next WeChat sign-in should log the user straight in with a fresh token. This flow crosses several screens, so it needs to be pinned end to end to stay working.

AccountLoginActivityTest already drives the phone and SMS login against the in-process fake server behind AppRun. It finds accounts in app.server.store and finishes verification with the enterCode helper, which types the six digits and submits. The WeChat branch is a separate entry into the same screens. The WeChat callback screen posts a WXUserInfo on LiveEventBus under the key "712". AccountLoginActivity listens for that post and decides between sending the user to bind a phone and logging them in. Nothing exercises that decision or the steps after it.

I want one test that tells the whole story. I build AccountLoginActivity through an ActivityController so I can tear it down later. I post a WXUserInfo parsed from JSON, with openid, unionid "u-1", a nickname and an empty headimgurl. Posting it on the bus, instead of calling the handler, checks that the screen really subscribes to "712". The started intent should name BindMobileActivity. I reach its form through the binding field on BasePersonActivity, cast to ActivityBindMobileBinding. I type "1380013", submit, and expect the toast "请输入正确的手机号码". Then I enter the real PHONE. The verification screen must be started for a result with type "11", so the code request is tied to binding, not to plain login. I read the code the fake server stored in sms_codes and feed it to enterCode. After that the fixture user should carry wechat_unionid "u-1", PreferencesManger.getToken() should equal the user's token, the verify screen's result code should be 1, and the original login screen should be finishing.

The second half covers the returning user. I destroy the first controller so its observer is gone. Then I open a new AccountLoginActivity and hand it the same WXUserInfo through onWechatUserInfo directly. I don't post on the bus again because LiveEventBus probably replays the last value to new observers. A second post could then deliver twice and blur what I'm checking. So the test probably needs onWechatUserInfo reachable from the test package, and that access still needs checking. I keep the first token and assert it differs from the stored one afterwards. That shows a real new login happened, not a reuse of the old session. The saved token must match the new one, and the screen must finish.

Some points need care. The test relies on the fake server matching the WeChat user by unionid once it is bound, and on returning "not bound" before that. I should confirm its handlers behave this way, rather than assume it. The empty headimgurl should not break the bind screen. AppRun.settle() is needed after every step that goes through the network or the bus, or the assertions race the callbacks.

I also need imports for WXUserInfo, ActivityBindMobileBinding, BasePersonActivity, Gson, LiveEventBus, ActivityController and ShadowToast. The existing setUp fixture user and PHONE constant are reused as they are.